The operating fragments in the photo editor still call Fragment methods by unclear short names (A0(), C0()) where the standard androidx accessors exist. That makes the code hard to read and tied to an odd API surface. They should use the normal names, with behaviour unchanged.

Right now FreeOperatingFragment gets its host activity through A0() in both onCreate and onViewCreated. It passes that activity to OperateAdapter and checks whether it is an EditorView2 before taking it as the listener. In onViewCreated it also calls C0() and throws the result away. These names are unclear, but how they are used matches getActivity() and getContext(). I'm switching to those standard accessors so the intent is obvious. I keep the same semantics: getActivity() can return null, just as before, so the instanceof check still leaves listener null for any other host. I'm not moving to requireActivity(), because that would turn a null host into a crash. The discarded context call stays as getContext() so nothing changes.

The same cleanup is needed in the sibling fragments: OperatingFragment (including its arguments field and toasts), RatioFragment and BackgroundFragment. A test should check that an EditorView2 host still gets wired as the listener and that any other host gets none.